The TT adapters and the SDK init read the app id and slot id from serverExtras under fixed "app_id" and "slot_id" keys. Those maps are built from the network's request info, which writes the ids under its own keys. Nothing ties the two together, so a mismatch would leave the ids unread. The adapters should read each id from the key the request info writes it under.

Today TTATInitManager holds two constants, APP_ID = "app_id" and SLOT_ID = "slot_id". initSDK passes the app id read under APP_ID to TTAdConfig. The banner, native, interstitial, rewarded video and splash adapters each read their slot id under SLOT_ID. The serverExtras themselves come from TTATRequestInfo, which fills its request map from helper reads of a shared short table. So the key the constructor writes and the key the readers use are defined in two places, and they can drift apart. The existing tests hide this because they put "app_id" and "slot_id" into the map by hand.

I will have TTATRequestInfo expose the two keys, read the same way its constructor writes them, and drop both constants from TTATInitManager. initSDK and every adapter then look up the ids through TTATRequestInfo. This keeps a single source for each key, which is better than copying the literals into TTATRequestInfo as well. The header comments that quote "slot_id" also need updating.

The tests should build serverExtras from a real TTATRequestInfo's getRequestParamMap. The empty-id cases should also go through that constructor, so they pin down that every adapter reports "4000, app id is empty" for an empty app id and 4001 "code id is empty" for an empty slot id.